The section pager adapter refers to its base class, the fragment manager and its overridden methods by short, unclear names (`ac`, `u`, `a`, `b`) instead of the support library's own names. This makes the adapter hard to read and probably keeps it from building against the published support library. The app should start on the Get section with three pages, and a test should be able to check that.

Right now `SectionsPagerAdapter` extends `ac`, takes a `u` in its constructor, and overrides `a(int)` and `b()`. Their behaviour is plain. `a` maps positions 0, 1 and 2 to the get, check and stats fragments. `b` returns `titles.length`. I am keeping that logic exactly as it is. I rename the types to `FragmentPagerAdapter` and `FragmentManager` and the methods to `getItem` and `getCount`, the names the pager actually calls through. I am not wrapping or adapting the odd names. The support library's published API is the contract, and `@Override` will confirm that each method really matches a parent method. The unused `locale` parameter stays in place for now so the call sites keep the same signature.

`MainActivity` uses the same unclear style and has to change along with the adapter. That means `f()` becomes `getSupportFragmentManager()`, `g()` becomes `getSupportActionBar()`, `a(toolbar)` becomes `setSupportActionBar`, and `ck` becomes `ViewPager.OnPageChangeListener`. Other fragments such as `StatsFragment` need the same kind of renaming. A Robolectric start-up test should check three things. The pager adapter's `getCount()` should be 3, matching the three spinner titles. The pager should start on page 0. A `GetFragment` should be present in the support fragment manager.